Every activity in the app casts the result of findViewById to the view type it expects: the labels, the menu, the grid and the list views, and the ImageView, TextView and Button inside each adapter row. Lint now flags these casts as redundant, which adds warning noise and clutter that hides real issues. The lookups should read without the explicit casts across PlanActivity and its sibling activities. Behaviour must stay exactly the same.

In PlanActivity, onCreate casts lblInfVerPlan to TextView. menuClicked casts mnuMenuPlan to ConfigMenu, and the grid setup casts grdPlan to GridView. The GroupAdapter row code casts the three group_cell children to ImageView, TextView and Button. With a compile SDK where findViewById is declared generically as `<T extends View> T findViewById(int)`, on both Activity and View, Java infers T from the assignment target. That makes every one of these casts redundant. I'm probably on such an SDK, since the warnings appear, but I'll confirm compileSdk before relying on inference. The other option the code suggests is to keep the casts and suppress the lint check. That leaves the noise in the source, so I'll drop the casts instead.

Runtime behaviour doesn't change. The compiler still inserts a checkcast at each assignment, so a layout whose view under an id has the wrong type still fails with ClassCastException at the same point. The one place to take care is any call where the result isn't assigned to a typed variable, such as a chained call. There T could infer as View, and the cast would still be needed. The lines I'm touching are all plain typed assignments. GroupGrid, AssistancesActivity and ServicesActivity have the same pattern, so I'm clearing them together to keep the style consistent. No new test is needed: a clean compile plus the existing screens opening and the rows rendering show that nothing moved.